The ViewBinding classes, ThemeLikeView's among them, look up their views through a helper with an unclear single-letter name, `Utils.a`. These lookups should go through the library's descriptively named required-view helper, so the bindings read clearly and match the library's public binding API.

Right now the ThemeLikeView_ViewBinding constructor fills `ll_crm_theme_like` and `tv_crm_theme_like_name` by calling `Utils.a(source, id, description, type)`. The arguments are a view, a resource id, a field description string and a target class, which fits ButterKnife's `findRequiredViewAsType`. But the name `a` says nothing about what it does, and the name `a` probably isn't something the library exposes. So I will call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, messages and cast types stay the same, so only the call changes.

The same pattern shows up across many bindings. Some call `Utils.a`, and others import `butterknife.internal.b` or fully qualify `butterknife.internal.b.a`. Those need the class reference switched to `butterknife.internal.Utils` as well, not just the method name. This file already uses `Utils`, so I expect no import change here, though I should check. A test should inflate the layout and check that both fields bind to the right types, and that a missing id still fails with the field description in the message.